The pager adapter on the flight confirmation screen exposes its page fragments through a Java-style getter method, which reads awkwardly from Kotlin. I want that list exposed as an idiomatic Kotlin property, with every caller in the confirmation activity updated to match. Pager height handling and the global layout listener behaviour should stay exactly as they are.

In the activity, `ConfirmationPagerAdapter` is reached in three places: the page-change handler that moves the global layout listener onto the selected page's fragment, `onPagerLayoutChanged`, which sizes the pager to the selected tab's fragment view, and `onFirstFragmentLayout`, which attaches the listener to the first fragment. Each one calls `getFragments()`. Once the adapter exposes `fragments` as a property, I access it by that name. Kotlin would probably let me keep `getFragments()` through synthetic accessors if the adapter were Java, but a Kotlin property has no callable getter of that name, so the calls have to change.

The result stays nullable. I keep the safe calls, `forEachIndexed`, `getOrNull(position)` and `firstOrNull()` as they are, so an empty or missing list still does nothing. The adapter's own declaration changes in another file. I still need to search for other callers of `getFragments()`. A compile check covers most of this. Beyond that, a test that switches tabs and checks that the pager height follows the selected page would confirm that behaviour is unchanged.